Location panels report their selection in a type that does not match how the rest of the code now describes "a repository URL plus an optional revision". The selection should use that shared shape, so the repository panel, the URL panel and history menu entries can hand selections to each other without conversion.

Right now LocationPanel declares getSelection and setSelection in terms of LocationSelection. getSelectionChecked returns the same type, wraps a CommandException into a ConsistencyException, and carries an @Override. The surrounding code is moving to RevisionLocation, built from a RepositoryUrl and a Long revision that may be null. Its users are RepositoryLocationPanel, the URL-field panel and LocationMenuItem, which passes its target straight into setSelection. Keeping the old type on the base class would force casts or conversions at every one of these points. So I change the abstract signatures and getSelectionChecked together. getSelectionChecked is a helper of this class. I drop its @Override because FormElement probably does not declare it with the new return type, but I should confirm that.

Every subclass has to follow, and so does every caller of getSelectionChecked. The null-revision case matters. RevisionLocation.of accepts a null revision when no peg is given. The URL panel then writes the URL without "@rev", and it writes none at all when peg revisions are not supported. Tests should pin down several things. Calling setSelection and then getSelection should give back the same URL and peg revision. A null revision should produce no peg. The panel should reject a peg when pegs are unsupported. getSelectionChecked should still turn a CommandException into a ConsistencyException.